The presence sync manager keeps its logger in a field called `log2`, while the usual convention is a logger named `log`. The odd name makes the class harder to read and search, and it suggests there is a second, different logger when there is only one. Please give the logger the conventional name and update every use in the class. Nothing about logging should change: the same logger category, levels and message texts as today, so existing log filters and the output people rely on keep working.

The class declares one logger, a private static final SLF4J `Logger` obtained from `LoggerFactory.getLogger(PresenceSyncManager.class)`, and it is stored in a field named `log2`. Every log call in the class goes through it: the trace in the anonymous `Runnable` behind the push send, the two debug lines around adding the `LifecycleManagingNetworkTraversal` filter in the intent-filter setup, the info and trace calls in `doSync2`, the debug and error pair for an unknown peer id, and the warn in the catch block that then marks all devices offline. The "2" suffix carries no meaning here. It is unclear why the field got that name, and it reads as if a second logger existed somewhere.

The fix is to rename the field to `log` and change each call site to match. Only the name changes. The initializer stays the same, so the logger category stays the class name. Levels, message strings, placeholder arguments and the exception passed to `warn` stay as they are, so anyone filtering on this logger or these messages sees no difference. A wider cleanup would also be possible, such as renaming `getIntentFilters2` and `doSync2` or changing the string-concatenated debug message to use a placeholder. I am leaving those alone. They are overrides tied to `AbstractSyncManager` or are separate behaviour choices, and mixing them into a pure rename would make the change harder to review.

The main thing to check is name resolution. If `AbstractSyncManager` or something else in scope already exposes an accessible field called `log`, the new private static field in this class hides it inside this class. That is what I want, because every call here should go to this class's logger. I still need to confirm that no code in this class used a bare `log` on purpose to reach an inherited logger, since after the rename those calls would quietly switch to this class's logger. The anonymous `Runnable` in the push path refers to the field through the enclosing class. `Runnable` declares no fields, so the renamed field resolves there the same way `log2` did. The field is private, so nothing outside the class can refer to `log2`.

Once the rename is done I will search the file for any leftover `log2` so that no call site still points at the old name. Because the field is private and static, that search plus a compile is enough to be sure the rename is complete.

Testing is mostly a matter of confirming that nothing changed. The class must compile. Behaviour should be identical, so existing tests of presence refresh should pass untouched. One useful check is a test that triggers `doSync2` and the unknown-peer path with a captured appender or a test logger. It should confirm that messages still come out under the `PresenceSyncManager` category with the same levels and text. It should also confirm that when the refresh throws, the warn is logged with the exception and all devices are set offline.